The image loading helper sets up its placeholder spinner and request builder with little explanation. It is unclear why the stroke width, center radius and single blue color are applied in this order, or what loading the URI does to the builder. Readers need short notes on these steps, and the helper's behavior must not change.

Today loadImage builds a CircularProgressDrawable from the ImageView's context. It sets a stroke width of 5 and a center radius of 30, then passes a one-entry array holding Color.BLUE to setColorSchemeColors and starts the spinner. After that it casts requestManager.asDrawable() to ImageRequestBuilder and calls load(uri). None of this is wrong, but the setters hide side effects: the stroke width goes to the ring and its paint, each setter invalidates the drawable, and a single-color array leaves only index 0 valid. load(String) also records that a model has been set.

I will only add comments at those calls, next to the ones already in the file. I will not move code into named helpers, because the comments already there, such as the cast note and the start-before-build note, read well in place. The comment I add on the color array will refer to a(0), a name that is unclear, but I will keep it as it is. Since nothing runs differently, no test is needed. Any existing test of the placeholder should still pass unchanged.